The view bindings, ButterKnife annotations and fragment lookups refer to view IDs through R.ViewIds. That nested class is not where the Android resource compiler puts view IDs; they belong under R.id. SuggestionCardBinding and the other bindings and fragments need to resolve their views through the standard generated ID class, so they compile and bind against the IDs the build actually produces.

Today SuggestionCardBinding.bind fills the local id with constants from R.ViewIds for guidline, header_body, imageView4, suggest_header, suggestion_no_cta, suggestion_yes_cta and terms_and_conditions, then looks each one up with ViewFinder.findChildViewById. Android puts view IDs under R.id, so R.ViewIds is unlikely to resolve against the generated R class. I am keeping the missingId block exactly as it is: the same lookup order, the same null checks and the same break. Only the qualifier changes, so id still names the first missing view when the block breaks out. Adding an alias class called ViewIds is not the right fix, because that would hide the mismatch rather than remove it.

The same rename has to reach every other reference. That covers the ButterKnife @BindView and @OnClick annotations in AppsAdapter, MenuFragment and HomeFragment, the findViewById and findRequiredView calls, the getResourceName call in CarSearchErrorItemLayoutBinding, and the map_container fragment transactions in BroadcastBookingManager. ButterKnife annotations need compile-time constants, and R.id fields probably satisfy that in this module. I still need to search the project for any R.ViewIds left behind. A useful test inflates the suggestion card layout, binds it, and checks that each field is non-null. A second test removes one child and checks that the exception names that child's ID.